The field names in the scene-switching activity and the menu scenes no longer match what they hold. The field called optionsScene holds the rules screen, playerScene holds the game options screen, and splashScene holds the actual darts game. The boolean for the pro-ad dialog is just called flag. The shared easing object has a different misleading name in each scene: entityListener, engineLock, lock, bufferManager. This makes the navigation code hard to follow and easy to get wrong. Please rename these so each name says what it is, and leave behaviour exactly as it is.

The activity keeps one field per screen, and the names are off. RulesScene sits in optionsScene, GameOptionsScene in playerScene, and DartsGameScene in splashScene. So when MainMenuScene's Play item, or its non-paused paths, calls setCurrentScene(activity.playerScene), the reader has to remember that "player" means the options screen. The Help item goes to optionsScene, which is really the rules page. The deferred switch in the activity's resume path sends id 1 to "splashScene", which is in fact the game. Nothing here is broken at runtime. The names simply lie, and that is where a future navigation bug would come from.

I'll rename the fields after their types: rulesScene, gameOptionsScene and gameScene. mainScene and aboutScene already fit. The Boolean flag in the activity only ever holds the "showCyneTecProAd" preference and decides whether showProAdDialog runs, so showProAd is the honest name. Each scene also holds an org.anddev.andengine.f.a.a.b built from the static a() factory and passed as the last argument to the fade and move modifiers. I read that as the easing curve, though the type name itself is unclear. Today it is called entityListener in MainMenuScene, engineLock in the activity, lock in AboutScene and bufferManager in GameOptionsScene, and none of those names describes its role. Calling it easeFunction everywhere makes the modifier calls read consistently. I'll also fix the activity's doc comment on fadeIn/fadeOut so it refers to the new name.

I considered adding comments beside the old names instead of renaming. But the mismatch shows up at every call site, across several classes: GameDriver.scene() lists all five scene fields, and the activity constructs and runs createScene on each. A comment in one place won't help someone reading the switch statement in MainMenuScene. The fields are protected and accessed directly from the same package, so the compiler will flag any reference I miss. I'll do a full rename rather than add accessors. While I'm in GameOptionsScene I'll tidy its local names as well: texture becomes purpleBubbleRegion, selectBubbleTexture becomes selectBubbleRegion, the capitalised Font becomes font, and leftBubbleSprite becomes topBubbleSprite.

Some things must not change. The preference key string "showCyneTecProAd" stays as it is, because players' stored preferences are read under that key. Only the Java field holding the result is renamed. The pendingSceneId values 1 and 2 and their meaning stay the same. The comment there already says "clears the flag", which refers to pendingSwitch, and that remains accurate. MainMenuScene's updateHandler is the same kind of object, but it keeps its name for now. The GameOptionsScene font rename needs care, because it has a local field font and also reads activity.font for the header label. Those two must stay distinct after the rename.

Each navigation target must map to the same object as before. Play and the non-paused paths go to the GameOptionsScene instance, Help goes to the RulesScene instance, and About is untouched. The resume path with id 1 goes to the DartsGameScene instance. Other files also touch these fields, so I still need to search the project for any remaining optionsScene, playerScene, splashScene or flag references before I'm done.

A test should pin down the routing rather than the names. Selecting menu item 0 with the pro ad already dismissed should leave GameDriver.scene() returning the GameOptionsScene. Item 1 should yield the RulesScene. A pending switch with id 1 should resolve to the DartsGameScene after resume. The pro-ad dialog should still appear only while the stored preference is true. If all of those pass, the rename kept behaviour intact.